The class-method wrappers on our crypto, DNS record, OTP and storage classes (for example `create`, `isAlgorithmSupported` and `getDefaultKeyAndBlockLengths` on the Blowfish symmetric crypto class) take their class argument as a bounded wildcard, such as a class object of "something extending this type". Each subclass narrows that bound differently from its parent, so the hierarchy's signatures disagree. This gets in the way of compiling, delegating to the base class, and passing class objects obtained at runtime. We want every such method to accept a plain class object, consistently across the hierarchy, with behaviour otherwise unchanged.

Today every virtual-class-method pair in this class, the `__fpcvirtualclassmethod__` implementation and its public or protected dispatcher, declares its first parameter as `java.lang.Class<? extends TElBlowfishSymmetricCrypto>`. The bodies do two kinds of work. The `isAlgorithmSupported` and `getDefaultKeyAndBlockLengths` overloads forward `Self` straight to the matching static on `TElSymmetricCrypto`. The `create` overloads either construct a `TElBlowfishSymmetricCrypto` directly or dispatch by method name on the class passed in. The sibling classes follow the same pattern. For example, `TElFileCertStorage.isReadOnly` forwards to `TElCustomCertStorage`, and the DNS record classes dispatch through `ClassMethodHolder` with a parameter-type array of `java.lang.Class.class`.

The trouble is that each class picks its own bound. These are static methods with the same name and parameter count as methods on the parent, so the subclass version hides the parent's. Java only allows that hiding when the signatures line up. Parameters that erase to the same `Class` but carry different generic arguments probably count as a name clash rather than a valid hide. Even where it compiles, a caller holding a class object typed against the base class, or one obtained through reflection, cannot pass it to the narrowed signature without a cast. The forwarding calls into `TElSymmetricCrypto` also depend on whatever that base method declares, and I still need to check those signatures.

I will use a raw `java.lang.Class` for the `Self` or `cls` parameter everywhere. That is the one type every level of the hierarchy can agree on, and it matches what the reflective dispatch already assumes: it looks methods up with `Class.class` in the parameter-type array.

I considered an alternative the code seems to invite, which is making the bounds agree by widening each one to its base type. That would need every base and every subclass to be edited in lockstep, and it still breaks the moment a subclass wants a narrower bound. Suppressing warnings instead would not fix a genuine clash. The raw type loses some compile-time checking of which class a caller passes. However, the runtime dispatch already resolves the method by name on whatever class arrives, so the bound was never what enforced correctness.

Erasure is unchanged, so reflective lookups by `Class.class` keep finding the same methods. None of the method bodies, return types or `throws ClassNotFoundException` clauses need to change. The direct `create__fpcvirtualclassmethod__` implementations still always build a plain `TElBlowfishSymmetricCrypto` whatever class is passed, which is unaffected by this work. The same edit goes into the other classes that follow this pattern:
- the DNS record types, the TOTP client, server and password generator;
- `TElFileCertStorage`, `TElPKCS11CryptoObject` and the EdDSA key class;
- probably more beyond these, and I will search for any remaining `Class<? extends` parameters on class methods.

For tests, the first check is simply that the whole module compiles with no clash between base and derived statics. After that, I want to pin down several behaviours:
- calling `create` with `TElBlowfishSymmetricCrypto.class` still produces an instance for each overload (key length, key bytes, mode only, with and without a provider manager, with block length);
- a subclass class object passed to `create` reaches that subclass's `__fpcvirtualclassmethod__` through the by-name lookup;
- `isAlgorithmSupported` and `getDefaultKeyAndBlockLengths` return the same results as before when forwarded to the base.